The compliance binding that answers the engine's compliance calls no longer fits the APIs around it. It observes the activity lifecycle through unclear, unreadable type and callback names rather than the standard AndroidX lifecycle interfaces. It also calls compliance-service and environment-info methods that the service does not offer today. The binding should build against the current compliance service and AndroidX lifecycle. The engine must see the same results and the same "NativeInterface" messages, so ads, age gating and consent checks keep working, and the lifecycle wiring should be readable.

Today the binding implements an interface called c_2 and takes a lifecycle owner typed m_2. It registers itself with lifecycle.a(this) and overrides six callbacks named F0, K0, O0, P, k and z0. The class comment already says the preference listener is added in O0 and removed in k. From the bodies, K0 forwards to compliance.onResume, O0 adds the listener and k removes it. So these are plainly resume, start and stop. F0, P and z0 are empty, and I'll take them as create, pause and destroy. It is clear what these names refer to. The obvious move is to depend on androidx.lifecycle directly: implement DefaultLifecycleObserver, take a LifecycleOwner, call addObserver, and override onCreate, onStart, onResume, onPause, onStop and onDestroy. The comment then names onStart and onStop.

The compliance calls need the same treatment. The service's consent data is reached through getConsentData, and its interface offers getSource, which is documented as the regulation and "DEFAULT" when none applies. It also offers getSubjectData and getAgeGateData. So getRegulation, getUserGender, isAgeGateProcessCompleted and getUserAge all switch to getConsentData, and getRegulation reads getSource. The checker comes from getChecker, and its result type exposes isAllowed instead of compliant. Listener registration becomes registerCallback and unregisterCallback, still inside onStart and onStop. That keeps the rule that save and clear events reach the engine only while the activity is started. Collecting preferences becomes collectPreferences. The advertising id comes from getAdvertisingIdInfo on the environment info. Gender parsing uses Gender.fromString. The comment there still talks about passing null to fromValue, so I should reword it while I'm in that spot. onPreferencesChanged takes List<EligibilityChangeType?>, probably to match the listener interface's declaration. I'll confirm that, since a mismatch would just fail to override.

The one real behaviour change is showCompliancePreferencesSettings. Right now it opens a dialog and passes a completion callback that sends "_OnUserCompliancePreferencesCollected" with an empty payload, the same as onPreferencesSaved. The service's current entry point for the settings page is initialize(activity), and it takes no such callback. I could try to keep a completion hook. But that would duplicate the message, because onPreferencesSaved already sends it when the user saves. So I'll rely on the listener alone and say so in the comment.

The edge case is that the listener is only registered between onStart and onStop. If the settings page ever put this activity into the stopped state, a save would never reach the engine. The web host appears to add a WebView inside the same activity, so it probably stays started, but I'll check that rather than assume it. I also need to confirm that isCollecting answers the same question canShowPreferencesSettings did. The engine uses it to decide whether to offer the settings entry, and an inverted meaning would hide or wrongly show it.

The parts that stay as they are should remain intact. getAdvertisingId still returns "" when the info is null, when limited ad tracking is on, or when the id is null. getUserAge still subtracts the birth year from the current year and gives 0 for a missing or non-positive year. isCompliant still matches names exactly and throws IllegalArgumentException for unknown ones. Breadcrumbs still go to FelisErrorReporting under "ComplianceBinding".

A test should drive a LifecycleOwner through start and stop. It should assert that registerCallback and unregisterCallback are called, and that onPreferencesCleared sends "_OnCompliancePreferenceCollectionReady" to "NativeInterface". It should check that isCompliant returns isAllowed from the checker and throws on an unknown name. getRegulation should return getSource, and getUserAge should return 0 for a missing birth year. Opening settings should call initialize on the UI thread and send nothing itself.